The tool grid in PdfV2Activity no longer works now that its adapter is the com.chad BaseQuickAdapter. The span-size lookup still reads the old adapter's `items` field, and that field doesn't exist on the new adapter. Headers (item type 0) should still span the full row, and every other tool cell should take one column.

PdfSpanSizeLookup gives 4 spans when `activity.adapter.items.get(i).itemType` is 0 and 1 span otherwise. The project is moving its adapters onto the com.chad BaseQuickAdapter library. ToolBean now implements MultiItemEntity, and the click listeners implement the library's OnItemClickListener. That adapter exposes its list through `getData()`, not through an `items` field. I'm assuming `getData()` returns elements typed loosely enough that `itemType` isn't reachable without a cast, because the sibling listeners cast to ToolBean or HomeV3Bean. So I read `getData().get(i)`, cast it to ToolBean, and keep the 0 → 4 / else → 1 rule exactly as it is.

I'm using the same cast-on-read pattern as AppsSpanSizeLookup and PdfItemClickListener so all the call sites stay consistent. Re-typing the adapter's generics in PdfV2Activity would also work, but that is a bigger change that still needs a look. The 4 has to match the grid's span count.

A test should check that a type-0 ToolBean gets 4 spans and that any other type gets 1 through the new adapter.